On the group goods detail page, two things go wrong. For external goods with stock, the inventory check hides the status banner even when earlier code has already marked them off the shelf or expired, so that status is lost. Presale goods with no extra info crash the page. Earlier status text should stay visible, and presale goods should render without a tip.

The inventory block in GroupGoodsModelFunction shows "该商品已售罄" when stock is "0". In every other case it sets the status banner to View.GONE. It runs after the status content may already hold an off-shelf or expired message, and it throws that message away. The sibling GoodsModelFunctionNew is getting the same fix. There the branch also re-enables canBuy. I only hide the banner when getGoodsStatusContent() is empty. I do not reset the content, because the sold-out branch already relies on that emptiness check to avoid overwriting earlier text. A test should cover an off-shelf channel good that has stock and check that the banner stays. A plain in-stock good should still lose the banner.

In the presale section, goodsDetailEntity.getGoodsExtraInfo().getPreSellText() is dereferenced with no null check, so a presale good with no extra info throws. I read the text from goodsDetailExtraEntity instead and treat null the same as empty text, which hides the pre-tip. I still need to confirm that goodsDetailExtraEntity holds the extra info in this scope. A test should cover presale goods with null extra info, empty text, and real text.